Several activities declare their presenter using a contract type whose name has nothing to do with the screen. The score shop screen, for example, is typed with `SortView`, and the goods-link list with `AddressFormView`. This is misleading: readers assume the presenter is a view, or belongs to another feature. Each activity's presenter type should be named for the screen it serves, and behaviour should not change.

Right now `ScoreShopActivity` extends `BaseActivity<SortView>`. In `loadData` it takes the presenter as a `SortView` and calls `showSortOrder(roleType)`, and `createPresenter` returns a `ScoreShopPresenter`. The type is a presenter contract, yet its name reads like a view and points at an unrelated sorting feature. It also sits right next to the real view interface, `ScoreShopView`. The same mismatch runs through other screens: `GoodsLinkListActivity` uses `AddressFormView`, `PromoBookListActivity` uses `ProgressDetailView`, and `ScoreRankTabActivity` uses `PageView`.

I give each screen a presenter contract named after that screen. Here that is `ScoreShopTabPresenter`, and I update the import, the type argument, the local variable and the `createPresenter` return type. I keep the method names, such as `showSortOrder`, so call sites and implementations stay as they are. Renaming those methods would widen the change. I still need to make sure `ScoreShopPresenter` implements the renamed contract and that nothing else refers to the old names. There is no runtime behaviour to test. A clean compile plus a quick check that the shop tabs still load and show is enough.